The article list can misbehave or crash while data loads. The background loader writes straight into the list the adapter is showing, so the UI can see it half-filled or changing mid-update. The shown list should only change on the main thread once loading finishes.

Right now `loadArticleData` hands the fragment's `items` list to `repository.loadSubjectArticles` inside a `Callable` that `TaskRunner2` runs off the main thread. The adapter holds that same list. So while the repository fills it, the list can be read during layout or scroll. That is a data race, and probably where the inconsistent-count or concurrent-modification failures come from. `onDataReady` only runs later, in the callback.

My fix is to snapshot `items` into a local `ArrayList` on the calling thread and let the repository fill that copy. In the callback I clear `items`, add everything from the copy, and then call `onDataReady`. The copy starts from the current contents, so whatever `loadSubjectArticles` expects to already be there, such as appending or skipping existing entries, still holds. I still need to check which thread the callback is delivered on. It has to be the main thread for this to help. `loadIdsFromDb` also still runs in the background and needs a look for the same kind of sharing. A test should check that `items` does not change until the callback fires, and that it then holds the loaded entries.